MallJiFenActivity, the points-mall screen, carries avoidable clutter. It collects the carousel dot views through five throwaway locals that are each used once. Its list adapter casts the inflated row to LinearLayout even though convertView is a plain View, which also keeps an otherwise unused import. Related screens have the same noise. I want this cleaned up without any change in behaviour, so the code is easier to read and these casts don't tie the code to one root layout type.

In dowloadImageFromodel, the code looks up dot2_0 through dot2_4 with findViewById and stores each in a local (view0 … view4). Each local is used only once, to add that view to dotViews. I can pass each findViewById result straight into dotViews.add. The order stays dot2_0 to dot2_4, so the index-based work later on is unchanged, including the `Math.min(imagemodelList.size(), images.size())` count and whatever shows or hides the dots. A loop over an id array is another option. But five explicit adds read just as clearly and keep the resource references easy to grep, so I'll keep them inline.

In the adapter's getView, View.inflate already returns View, and convertView is declared as View. The cast to LinearLayout adds nothing except a runtime failure if yx_mall_list_item's root ever stops being a LinearLayout. Without it, the LinearLayout import is no longer used and can go. The rest of getView still calls findViewById on convertView, so the row still binds the same way.

Similar redundancies in other files get the same treatment, for example:
- HomePager's one-use url and Intent locals,
- the casts in AnnouncementActivity, MeRecommendActivity, MeRechargeListActivity and MyHandbagActivity,
- a duplicated OrderTimeTV lookup in OrderInfoActivity.

Any import that becomes unused in those files needs a look too. There's no logic change to pin down. A build plus a quick check that the dots and list rows render as before is enough.